When the audio widget's JSON data is missing or malformed, its audio url is never set, and tapping the widget then probably fails instead of telling the user something useful. A tap on such a widget should just report that the url is empty.

Right now `audioUrl` is declared without a value, so it starts as null. The setup code climbs `parentLevel` parents to find the view whose tag holds the ComponentHolder; with 0 it reads this view's own tag. It then reads the url out of the JSON, and any failure there is swallowed. After a failure the field is still null. The tap path probably calls a method on `audioUrl`, or only checks it for emptiness. In either case a null value either throws or slips past the check that produces the "url is empty" message.

I could add null checks at every place that uses `audioUrl`. Instead I'm giving the field an empty string where it is declared. That way every later use sees a real string, and a failed parse lands in the same empty-url branch as a genuinely empty url. I'm also updating the nearby comment so it says what a failure now leads to. I still need to check that nothing else relies on `audioUrl` being null. A test should build the widget with a holder whose JSON lacks the url, tap it, and expect only the empty-url message.